Dialog click handlers across the app test for the custom dialog's confirm button by comparing against the bare number 12345, repeated in many places. The code should name this value once and refer to it everywhere, so its meaning is clear and the copies cannot drift apart.

In DepartMentDetailActivity, two callbacks compare the click code with 12345. One runs deleteMessages and the other runs Quit, and any other value only dismisses the dialog. A comment above the first check has to explain what the number means. The same literal shows up in many other activities, in plain ifs and in switch cases. It comes from CustomDialog but is never named, so a reader must trust the comments. If the value changes, every copy has to be found by hand.

I will replace each literal with a constant on CustomDialog, FIRST_BUTTON_CLICK. That is where the value belongs, and callers already call CustomDialog's factory methods. The constant has to be a compile-time static final int, or the switch cases in EduinRecordActivity and EduinCheckLessonSendActivity will not compile. CustomDialog should also use the constant where it reports the click, which I still need to check. Behaviour stays the same, so a test only needs to show that the confirm path still fires and cancel still only dismisses.